The number and date helpers misbehave in three ways. Computing a date from unparsable text such as "2020010" throws instead of returning an empty string. Comparing decimals with more than 11 fractional digits fails. On a device with a German locale, sums and trimmed decimals come out with "," as the decimal point, so feeding one result into another gives wrong values. Results should be locale-independent, and bad input should give "".

Today dateCompute passes its input through strToDate. A null date then goes straight into Calendar.setTime, so the call throws instead of returning EMPTY_STRING as the other helpers do. The decimal parser calls num.setScale(11) without a rounding mode. It discards the result, but the call still throws once a value has more than 11 fractional digits, so isGreaterThan("0.1234567890123", "0.1234567890122") probably blows up. The fix is to return "" on a null date and to pass RoundingMode.HALF_UP. Because the rescaled copy is still not kept, the comparison sees the full 13th digit. All three DecimalFormat sites use the default locale's symbols. I am pinning them to Locale.US symbols rather than post-processing the output, so "." and "," are always the point and grouping marks. Otherwise sum's "3,5000" goes back through the "+-.0123456789" filter and becomes 35000.

The tests should pin each case down. dateCompute("2020010", 1, DAY) should return "". The 13-digit comparison should be true. Under Locale.GERMANY, a nested sum should give "4.5000" and trimDecimal("1234.50") should give "1,234.5". The test switches the default locale inside try/finally and restores the saved locale, so other tests are not affected.